The last parameter of `study_inference_new` is named `mUrl`, but it is not a URL. It is a string of extra form fields appended directly to the request body. The name misleads callers and maintainers about what to pass, so it should say what it holds.

In `study_inference_new`, the body for the `api/course/inference_engine_overall_new` post is built from fixed fields: `ch_id`, `sort`, `path` and `duration`, plus some in between. Then the last parameter, `mUrl`, is concatenated raw onto the end. Unlike `name`, `sort` and the path, that value is never URL-encoded here, so callers must pass already-formatted fragments that start with `&`. Calling it `mUrl` hides that contract. Renaming it to `clipFields` says it carries extra clip-related fields. I'm only renaming, not moving the encoding inside, because the fragment is appended as is and encoding it would break whatever the callers already send.

The rename is local to the method, so the body and `webData` are built the same as before. The Java signature types don't change either. The native or script callers that reach this method by name and signature probably need no change, but I'll still check them. A test would confirm that the posted body is identical for the same inputs.